UserInfoDialog still extends CPBaseDialog. The other dialogs are moving to the shared dialog base in the app.ui package, and this one should do the same. It should keep looking and behaving as it does now, so the project has one dialog base and not two.

UserInfoDialog extends CPBaseDialog<DialogNormalBinding>. It overrides getViewBinding to inflate DialogNormalBinding, and the remaining lifecycle hooks belong to the parent. No import for CPBaseDialog appears, so it probably sits in this dialog's own package. The shared app.ui.BaseBindingDialog takes the same generic binding parameter and a context, so I can switch the superclass and add the import without touching the body. I would rather do that than keep a wrapper around CPBaseDialog, which would leave two bases to maintain.

Before switching, I still need to check that BaseBindingDialog declares getViewBinding with the same signature, and that it handles window flags and layout the way CPBaseDialog did. That matters because this class imports WindowManager and sets up clickable login spans. Once every dialog has moved, any remaining CPBaseDialog users need a look. A quick test should open the dialog and confirm its layout and the login link still work.